The HomeToolsAdapter constructor takes parameters named context2 and menuItems2. The numbered suffixes make the code harder to read and don't match the fields they fill. Rename the parameters to plain, meaningful names. Behaviour, including the item width calculation, must stay exactly the same.

Right now the constructor takes context2 and menuItems2, assigns them to this.context and this.menuItems, and computes itemWidth from DeviceUtils.getScreenWidth() minus DeviceUtils.dpToPx(context2, 120.0f), divided by 5. The suffixes carry no meaning. Naming the parameters context and menuItems, the same as the fields, is the usual constructor idiom, and the assignments already use this., so shadowing is not a problem. The same kind of renaming is happening in similar spots elsewhere, such as the NotificationHelper constructor and the loop variable in the works parser, so the codebase stays consistent.

The one place that needs care is the itemWidth line. The bare parameter must still be the one passed to dpToPx. Since this.context was just assigned the same value, either name gives the same result. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the unchanged width for a given screen width and density, which an existing check or a simple compile covers.